Several adapters and view models import shared number helpers under local aliases. In this adapter, util.orZero is imported as asDouble and util.roundDecimal as format2Digit. Elsewhere the same orZero appears as toDoubleByPass2, toDoubleOrZero and toIntOrZero, and NumberUtils.doubleOrZero appears as safeDouble. One helper ends up with many names, which makes code hard to search and easy to misread. Readers also have to guess what each alias does. I want every call site to use the helpers under their real names, with no change to any computed or displayed amount.

Right now this adapter's price rows go through asDouble() on each price item's value, then roundToInt(), and then NumberFormatter.padDecimals. That covers PBR, freight and the other typed rows. The coupon deduction goes through asDouble() as well. The total does cod - dcp and then calls format2Digit() before padding. Both of those names are only import aliases, for util.orZero and util.roundDecimal. A reader who searches for orZero will miss every call in this file. A reader who sees format2Digit might think it formats a string when it actually rounds a number.

The problem is the aliasing itself, not any logic. Other files alias the same orZero as toDoubleByPass2, toDoubleOrZero and toIntOrZero. One view model imports it twice, under two names, and calls toDoubleOrZero on what toDoubleOrNull() returns. So the aliases suggest conversions or types that the function does not perform. One option is to settle on a single nicer alias used everywhere. I would rather drop aliases altogether, because the real names already describe what the helpers do, and a shared alias could drift from the source again.

Edge cases come down to name clashes and overload resolution. Once the alias is gone, orZero() has to resolve to util.orZero and not to some other orZero extension already in scope. An example would be one from the extensions package, which sits next to orFalse in the view model. I still need to confirm that no other orZero is imported into these files. The double alias in the view model collapses into one import. I should check that both of its uses, as toDoubleOrZero and toIntOrZero, really target the same receiver type, or else find where the toIntOrZero spelling was used. roundDecimal should keep its default precision. The comment on the total gives 500 - 50.5 = 449.5, formatted to two decimals before padding, and that must still hold.

Other files need the same treatment. In BookingListAdapter, safeDouble becomes doubleOrZero in the discount check and in the struck-through gross price. In BookingCreationRecipientListAdapter, toDoubleByPass2 becomes orZero. In BatchShipViewModel, the dimension and weight checks change the same way. Further call sites probably exist, so a project-wide search for "import ... as" on these helpers is worthwhile.

Because behaviour must not change, tests should fix the outputs in place rather than the names. A null value should produce 0. Freight 100.4 with PBR 19.6 should display 120. The total with a coupon should give 449.5 for the 500/50.5 case. A missing coupon should deduct nothing. The weight range check should still reject 30.01 and 0.005 while accepting 30.0.